In the achievements list, a row whose item has no files can show the cover image of another item. This happens because rows are reused as the list scrolls. Rows without pictures should always show the "no picture" placeholder so the covers stay correct.

In onBindViewHolder of AchieveAdapter, the cover is loaded with Glide only when getFiles() is non-null. It splits the string on commas and loads PICTURE_ADDRESS plus the first name, with no_picture as both placeholder and error image. When files is null, nothing touches holder.ivCover. Because RecyclerView recycles view holders, the ImageView keeps whatever the previous binding put there. An earlier Glide request may also still be in flight and land on it later.

I am adding an else branch to the null check. It first calls Glide.with(context).clear(holder.ivCover), which cancels any pending load bound to that view. It then sets R.mipmap.no_picture directly. Setting the resource without clearing would not be enough, because a late request could still overwrite it. GrapBodyAdapter has the same gap, so it gets the same branch. I also update the comment above the check to say a null files value shows the placeholder. A test should bind a row with files, then rebind the same holder to an item with null files, and check that the placeholder is shown.